Click throttling on buttons is hard-coded as a literal 600 ms window in many activities, fragments and dialogs, written sometimes as 600 and sometimes as 600L. Tuning the debounce interval means hunting down every copy, and copies can drift apart. The throttle window should be defined once and used everywhere, so that all buttons share one consistent, easily adjustable value.

In the search activity, the scan-code, cancel and clear-history buttons each use RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The same literal shows up across the app: the notice detail and web view back buttons, dialog confirm and dismiss buttons, the more-unit settings confirm, and others. Some use the int 600 and some 600L. Either works, since the int widens to the long that throttleFirst takes. I'll add a shared CLICK_TIME to the existing Constants class in com.telderix.yxd.biz.constant and use it everywhere. Each file then needs the import. Putting it in Constants fits, since Navigator and IntentTag already live in that package. A helper wrapping the whole RxView chain would be tidier, but the subscriber lambdas differ, so for now I'm only replacing the value.

CLICK_TIME must stay 600 and be a long (or an int that widens), so that no button's behaviour changes. A comment in the agreement activity still says "600 ms". That stays accurate only while the constant equals 600. I'll still check whether any throttleFirst call elsewhere uses a different interval on purpose. Tests only need to show each button still drops a second tap inside the window, for example that cancel calls finish() once on a double tap.